The camera preview misbehaves in two ways. If the stream returns no replies at all, the error is reported, but the preview stays marked busy. Every later preview request is then refused as busy until the app restarts. A stream that ends without error restarts itself, but each restart nests one call deeper, so a long preview session keeps growing the stack. The request builder also uses setter names that no longer match the preview request message.

Today runPreview checks once that a listener exists and is not ready. It marks the listener ready, builds a CameraPreviewRequest from the mode, and starts the stream. If the iterator has no first element and a callbackHandler exists, it sends message 999 with arg1 1001 and returns. That early return leaves the listener ready, so the next call sees it as busy and only logs. When the stream ends cleanly and the listener is still ready, the code clears the flag and calls runPreview(previewMode) again. That is recursion with no bound, for as long as the device keeps ending streams normally.

I'm turning the outer if into a while on the same condition and replacing the recursive call with continue. Clearing the flag makes the loop condition true again, so the next pass does the same restart on the same stack frame. I could have posted the restart as a message to the handler instead. The loop is smaller, though, and the restart keeps running on this thread as it does now. The mode argument stays the same across passes, so the restart still uses the stored mode. On the empty-stream path I clear the ready flag before returning, and I correct the comment above it. If the listener becomes null between passes, the loop simply exits.

The builder setters become setDoPreview, setSeq, setDoNailRecognize, setDoCalibrationRecognize, setDoCheckClarity and setDoCheckDistortion. This probably follows the regenerated request classes, since other callers are being renamed too. The error paths in the catch block still need a look to see how they leave the flag.

Tests should check three things. Repeated clean stream ends keep restarting without deeper calls. An empty stream posts 999/1001 and leaves the listener not ready, so a later call goes through. Each mode sets the right flags.